The product details screen has no way to see which stores carry the product, and its delivery options are not wired to the loaded product. Shoppers should see whether the product can be home-delivered or collected in store, and tapping "See stores" should list the click-and-collect stores that stock it. This helps them decide where to buy.

Today the getProductDetails observer in ProductDetailFragment stores the loaded product in currentProduct, calls initProductDetails, and then rebinds the header. Nothing feeds the delivery options view. It therefore cannot show home-delivery or click-and-collect availability, and it has no action that leads to stores. A new store-locator subclass now exists that fetches product stores from a "product" argument of the same shape as the details screen's. So I can navigate with ProductDetailFragmentArgs(product).toBundle() rather than define a new argument type. That means the nav graph needs an action_pdp_to_product_stores destination whose argument is named "product". This probably still needs a check.

I bind in the same observer, right after initProductDetails, so the view always reflects the fully loaded product, with availableForHD and availableForCnC, and not the partial one passed in. I look the view up through requireView().findViewById<DeliveryOptionsView>, which still needs checking against the layout. The observer may fire more than once, so rebinding has to be idempotent. A test should confirm that the availability flags reach the view and that tapping "See stores" navigates with the current product's ID and SKU.